A user who signs in but has never saved their UPI ID lands on the main screen and can use the app without ever being asked for it. The only way to reach the update profile screen is to navigate there on purpose, so payouts can end up with no UPI on file. When the main screen opens fresh and the stored profile shows no update yet, the app should send the user straight to the update screen. Once the UPI and refer code are saved, later launches of the main screen should no longer redirect. Users who have already updated should see no change.

Right now MainActivity's onCreate sets the layout, shows BlankFragment when savedInstanceState is null, and wires the bottom buttons. Nothing on that path looks at the stored profile, so a user whose ClientDataBase userBase still has updateStatus at 0 is never pushed toward updateActivity. The existing profile test only drives updateActivity directly through an updateAs helper. It never checks that the main screen sends anyone there.

The simplest fix is to read ClientDataBase(this).userBase.updateStatus in MainActivity and start updateActivity when it is 0. I'd rather put this in MainActivity than in the splash or sign-in flow. Main is where every route ends up, so one check covers every way in. The check belongs inside the savedInstanceState == null branch next to showFragment. A rotation or process restore then won't start a second update screen on top of the first. I'm not finishing MainActivity. The update screen already sends the user to SplashScreenActivity and finishes itself after the "Profile updated" dialog is confirmed. I'm assuming the save in updateActivity sets updateStatus to something other than 0, but I still need to confirm that, or the redirect will loop.

The test should cover the whole path. First, a user who has already updated, via mainAs("u1001"), must get no next started activity. Then sign in u1007, start MainActivity, and assert the next intent targets updateActivity. Start that intent, fill upi_id and refer_code, click button2, confirm the dialog, and check that the splash is started and the screen is finishing. After that, starting MainActivity again must not redirect, and the stored upi must read "neha@upi". This needs the mainAs helper in AppDriver, plus shadowOf and assertNull imports.